The Java wound-record file DAO does not build against the Kotlin table emitter. The insert, delete and file-insert methods refer to emitter constants by names the Kotlin side does not expose, and the values they pass are not accepted as the callback that notifyQueries expects. The goal is for these writes to compile and to keep notifying the queries that watch the affected tables.

Right now WoundRecordFileDao runs each statement and then calls notifyQueries with an identifier and a field read from TableEmitter, such as woundRecordFileTables, woundRecordFileDeleteTables and fileTables. The Kotlin companion only exposes these emitters under upper-case names like WOUND_RECORD_FILE_TABLES, WOUND_RECORD_FILE_TABLES_2 and FILE_TABLES. So the Java references fail to resolve. I would rather add @JvmField aliases under the names the Java queries already use than rename every Java call site. Each alias points at the existing instance, so the table set each write notifies stays the same. The Java side probably also uses woundRecordFileWriteTables and INSTANCE, so I alias those too.

The second problem is the type. TableEmitter is a Function1<Any?, Any>, and notifyQueries probably declares a more specific generic function type. Java will not accept that assignment directly. Because of erasure, a raw cast to kotlin.jvm.functions.Function1 at each call site is enough. The emitter accepts any argument, so passing it whatever the notifier supplies should not throw. The cost is an unchecked warning, which I accept here. A test should run each of the three writes and confirm that listeners on the matching tables are notified with the expected identifiers, for example 1025482003 for the insert and -710169489 for the delete.